Four calls on MeasurementFutures fail right after their parameter check: deleteRegistrations, registerWebSource, registerWebTrigger and updateSourceAttribution. Callers get a thrown null (a NullPointerException) instead of a ListenableFuture. Each should instead run its operation off the main thread on the underlying measurement client and return a future that completes when the work finishes, or fails with the error it raised.

Today each of these four methods checks its argument with NullChecks.checkParameter and then executes `throw null`. The method can never return its ListenableFuture, and any caller crashes with a NullPointerException. I want the same shape for all four. Each creates a scope over DispatcherRegistry.DEFAULT, which is the ForkJoinPool common pool, and starts the work with Scopes.startAsync. The body is a SuspendArgBlock holding this instance, the request and a kind code: 0 for deletion, 5 for a web source, 8 for a web trigger and 9 for source attribution. Kind 9 falls to the switch's default branch, which calls updateSourceAttribution, so that still routes correctly. The continuation argument is unused, so I pass null. The CompletableFuture is handed to c_2.e, which probably adapts it to a ListenableFuture. The name is unclear, and that helper still needs a look to confirm it does only that.

Scopes.startAsync completes the future with the block's value, which here is always null, or completes it exceptionally with anything thrown. Client errors therefore surface through the future rather than at the call site. The null check still throws synchronously. Tests should check that each method calls the matching MeasurementClient method with its argument. They should also check that the returned future completes, and that a client exception shows up as a failed future.